Two helpers used by the local-notification task data have names that misdescribe them. The active-time lookup returns a label for the user's peak hour, and the trigger-time helper is not only about the next cycle. Renaming them should leave scheduling behavior unchanged.

For churn scenarios 3, 4 and 5, this class asks ActiveHourTracker for the most active time. If that string is non-empty, it logs and overrides the scenario's pushTime. Otherwise the scenario's own pushTime and sleep window apply. Separately, when the repeat count is consumed, count drops by one if positive and stays as is for 0 and -1. Then originalTriggerMs is recomputed from cyclePeriodDay and pushTime through NotifyTimeUtils.nextCycleTriggerTime. The logic is fine, and only the names mislead. So I rename the helpers to peakHourLabel and computeTriggerTime rather than wrapping them or keeping deprecated aliases, which would leave two names for the same thing.

These call sites just switch to the new names. The helpers' definitions and any other callers elsewhere in the project need the same update, and I still need to search for them. I also need to confirm that the renamed methods keep the same signatures and return values. A test should pin that scenarios 3, 4 and 5 still take the override when an active hour exists and fall back when it is empty. It should also check that repeatCount and originalTriggerMs match what they were before the rename.